The products refresh worker builds its own one-off inline fallback for turning errors into a work result. That fallback should come from the project's shared handler instead. The behaviour must not change: a refresh that fails, for example because the backend is unreachable, still ends as a failed work and never as an error.

Today `createWork` maps `manager.fetchProducts(null)` through `InboxEmpty.TO_RESULT`. It then wraps that in a `SingleOnErrorReturn` whose fallback is an inline `Function<Throwable, ListenableWorker.Result>` that ignores the error and returns `ListenableWorker.Result.failure()`. That lambda is the only reason this file imports `ListenableWorker`. The project already has a multi-purpose dispatcher, `MultiplexedHandler`, which is selected by an integer case. A `BaseModel` alias exists so it can build a `ListenableWorker.Result.Failure`. So I'll construct it with case 0 and pass it where the lambda was. Writing yet another ad hoc lambda would probably just duplicate what that handler already covers.

The `ListenableWorker` import then goes away, and the `null` third argument and the explanatory comment stay. I still need to check that case 0 maps every `Throwable` to a failure. That includes network errors, since the handler also has access to network-error checks. It must not rethrow or pick another result. A Robolectric test should pin this down: point the API base URL at a stopped stub server, build the worker through the Koin factory, and assert that `startWork()` yields `ListenableWorker.Result.failure()`.